The image picker's result in SendRecordActivity's onActivityResult is matched against the bare number 1004. Other screens do the same. The picker's own result code should be referenced by name, so that these checks stay correct if the picker's value ever changes.

In onActivityResult, SendRecordActivity checks that resultCode equals 1004, that data is non-null and that requestCode equals IMAGE_PICKER. Only then does it read the "extra_result_items" list. The 1004 is a literal with no link to the picker, so a reader can't tell where it comes from. If the picker ever returns a different code, this check silently stops matching and selected images are dropped. I'll compare against ImageGridActivity.RESULT_CODE_ITEMS instead, which needs an import of com.velveza.imagepicker.ui.ImageGridActivity. That assumes the constant holds the same value the picker returns, which I should confirm in the picker.

The rest of the handler stays as it is. An empty or missing selection still leaves both lists unchanged, and urls is still re-saved and the grid refreshed. CommentActivity and WriteInfoActivity have the same literal and should move to the same constant. CommentActivity's hard-coded 1002 request code can become CandyInputPanel.IMAGE_PICKER. A test should check that a picker result with RESULT_CODE_ITEMS and a list still reaches the image-handling branch.